The app-module factories, EpgRepositoryFactory among them, are written against opaque types: a_2 for providers, d_2 for the factory interface, and f_2.e for the null check on provided values. The names say nothing, so the factories are hard to read, hard to review, and hard to align with the rest of the dependency-injection setup. They should be written against the standard Dagger and javax.inject types, and their behaviour should not change.

Right now EpgRepositoryFactory implements d_2<EpgCacheListener>. It holds an a_2<UpdateEpgUseCase> in its field, constructor and create method. Its static provideEpgRepository passes the result of AppModule.provideEpgRepository through f_2.e. From the way they are used, these are probably the factory interface, the provider type, and the "not null from @Provides" check. The names are unclear, though, so I need to confirm that f_2.e really only checks for null and returns the value, and does no other work. The sibling factories (ConfigFactory, ResourcesFactory, ContextServiceFactory, ConfigLoaderFactory, ChannelServiceFactory, FirebaseAnalyticsFactory, AlertDialogBuilderFactory) use the same three types in the same way. Doing them all at once keeps the package consistent.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll rewrite the field and parameter types and call Preconditions.checkNotNullFromProvides. The method bodies and public signatures otherwise stay as they are. Callers that pass a_2 instances into create now need Provider instances, so the component wiring that builds these factories needs a look. I also need to check that Dagger is actually on the classpath. A test should confirm two things: provideEpgRepository returns the module's instance unchanged, and it throws when the module returns null, just as it does now.